When the trip-state socket is disconnected, a trip that ends and is paid from the balance on the server leaves the app polling. The app should notice the settled status on its next poll, show the settle-complete screen, and stop polling, so it is not left on "On the trip" or polling forever.

The suite already covers advancing an order through states and cancelling while waiting for a driver, but nothing covers the fallback path where the push link is gone and only polling can pick up the final state. I want a test that drives an order to "On the trip", cuts the link with SocketManager.getInstance().disconnect(), then advances the order and pays it through the mixture-channel endpoint. That should bring the server status to 45, and the test asserts this so a later failure can't be blamed on setup.

Rather than waiting on a real timer, I simulate the poll timer's next tick by calling GoMessageSender.notifyPollingStrategy(null). The test should then check two things: the title becomes the settle_complete string, and polling() is false afterwards. The second check matters most, because a settled order is terminal and further polling wastes work. The polling code probably still needs a look to make sure status 45 ends polling, since this case only uses test code.